Several Robolectric tests that start the baby side each write their own thread to push NV21 preview frames into the shadow camera. The copies have drifted apart: some stop on a volatile flag, one on a custom condition, one uses a scheduled executor. Some fill grey frames, some send all-zero frames, and each reads the camera and preview size in its own way. I want one shared way to feed frames into a running baby activity so that the tests act alike, stop cleanly, and are easy to change in one place.

Right now ServerStreamTest keeps a volatile `feeding` flag and a `luma` field. It takes a ShadowCamera from `server.cameraController.getCamera()` once, up front. Then it starts a daemon thread that every 30 ms fills a frame with `luma` in the Y plane and 128 in the chroma and calls `invokePreviewCallback`. The @After method flips the flag. ParentPhotoTest does nearly the same, but reads the preview size and the camera on every loop and guards against a null camera. CloudRelayTest stops once an image arrives. RecentDevicesTest reuses one zeroed frame on a 60 ms executor. That is four shapes of one idea.

I'll put a single helper on BabySide, `feedFrames(ServerActivity, IntSupplier luma)`. It returns the started daemon thread and runs until that thread is interrupted. I'm following ParentPhotoTest's shape because it is the most robust. It reads `server.cameraController` fresh each time, skips the tick while the controller or camera is null, and takes the current preview size each time. Luma is an IntSupplier, so this test can keep passing `() -> luma` and still change brightness mid-test through the volatile field. Interrupting the thread replaces the boolean flag. A flag would need a field shared per test, while interrupt also wakes the sleep, and the catch then returns.

Here the `feeding` flag, the ShadowCamera import, `shadowOf` and `Arrays` all go away. `feeder` becomes a field, and `stop()` interrupts it when it is non-null, since a test may fail before it starts the thread. The local `width`/`height` reads stay because the test still uses them. The other three tests move to the helper too. The test should still pin down that frames reach the server: `frameCount` reaches at least 3 within the polling loop, and the `luma` changes still show through.